The app's logging class is called Logger2, a name that is unclear and suggests a second or leftover copy. Every caller has to import and call it under that name, and its default log tag also reads "Logger2". We want it called simply Logger everywhere, with the default tag "Logger", so the code reads plainly and log output filters under a sensible tag. Logging behaviour itself must not change.

The logger in app.guess is a thin wrapper over android.util.Log. Its one-argument forms log under a TAG constant that currently holds "Logger2". I am renaming the class to Logger and setting TAG to "Logger". Nothing about how messages are formatted or which Log level is used changes. The main cost is the callers. In this view, VerticalProgress imports app.guess.Logger2 and calls Logger2.debug in onDraw and setProgress. Those become Logger.debug with the same tag and message strings. The same mechanical swap applies in TickProgress, TabConfig, BitmapSaver, PermissionChecker, StatusBarNotifier, JsonCallBack, PermissionRequest, LuckyDrawDialog, EventReporter, TabIndexHelper, ActivationHelper, VideoPreloader and BottomNavigationView. Some of these files import the class and others probably share its package. I could keep a deprecated Logger2 alias that forwards to Logger, but that would keep the confusing name alive, so a clean rename is better.

There is one visible behaviour change. Anything filtering logcat on the "Logger2" tag will now need "Logger". That affects only the one-argument log calls, not the calls that pass an explicit tag. I still need a project-wide search for any remaining Logger2 reference, such as in other sources, proguard rules or reflection strings. I also need to check that no other class named Logger is already imported in those files. A test only needs to confirm that the build compiles and that the one-argument log calls emit under the "Logger" tag.